The generated provider factories, among them the one for CurrencyInfoViewModel, import Factory and NonNullChecker from a package called "unnamed". They should use the standard Dagger runtime types instead, so these classes build against the real Dagger library and stay consistent with the rest of the dependency-injection code.

Right now CurrencyInfoComponentModule_ProvidesCurrencyInfoViewModelFactory gets Factory and NonNullChecker from unnamed. Its static providesCurrencyInfoViewModel passes the module's result through NonNullChecker.checkNotNull and then casts it to CurrencyInfoViewModel. The name "unnamed" is unclear, and apart from ViewModelFactory, nothing in this file needs anything beyond what dagger.internal.Factory and dagger.internal.Preconditions already offer. So I'm switching the imports and calling Preconditions.checkNotNull, which does the same null check. I'm not writing a local helper or keeping a shim, since a wrapper type would only add indirection.

The null-check-then-cast behaviour stays the same, and I'm updating the comment so it names Preconditions. The same swap has to happen in every sibling factory: the currency-info, Gson, realtime Gson, Retrofit APIs, media upload API, config service, DPI resolver, JSON parser, theme and server delay manager factories. I still need to check whether the unnamed classes have any callers left afterwards. A test should confirm that a null module result still throws, probably a NullPointerException from Preconditions, and that a valid view model comes back unchanged.